When the search entrance screen is opened with the request to show the keyboard, it opens the search suggestions screen as it should. But after a rotation or other recreation it opens the suggestions again, because the launch intent is still there. The suggestions should open only once, on the first creation, and a rotation should not stack another copy.

In onCreate, SearchEntranceActivity calls setupViews and then openSearchIfRequested. That call reads the keyboard extra from the intent and, if it is true, starts SearchSuggestionsActivity. On recreation Android hands back the same launch intent, so the extra is still true and the suggestions screen starts a second time. I could clear the extra from the intent after using it. But a plain intent change probably doesn't last through every kind of recreation, such as process death with the stack restored. Checking savedInstanceState is simpler. It is null only on a fresh launch and non-null whenever the system restores the activity. That matches "open once" directly, so I'll guard the call with it. A launch with the extra missing or false still opens nothing, as before.

The test should sign in and build the activity from SearchEntranceIntentFactory with the flag set to true. It then checks that the next started activity is SearchSuggestionsActivity. After controller.recreate() it asserts that nothing further was started, which is why I'm adding assertNull.